The in-app alert code is split across two message types. The discarded-alerts tracking, the filter and the slider refer to one, while the click listener expects a generated offer type. The same alert object should flow from showing to clicking to discarding, all under one message type.

Right now DiscardedAlerts holds currentAlert as an AppAlert, and discard takes an AppAlert. DiscardedAlertFilter compares ids on AppAlert, and AlertSliderRunnable builds its view from an AppAlert. OpenClickListener, however, takes a gen.proto.Offer, so the alert handed to it from the slider does not match its type. I'm consolidating on a single generated message, app.message.Alert. It carries id, url, html, text, style, link, recurring, dismissForever and linkExtras, each with presence bits. Adapting between the two types would just keep the split alive.

In this file the change is mechanical: swap the import, the currentAlert field type and the discard parameter. The id-based dedup in discard reads alert.id, which Alert has, so its behaviour shouldn't change. The slider's hasTarget check becomes hasLink, and the listener methods in AlertManager.AlertListener probably need their signatures updated too. A test should pin down that discarding the same id twice leaves the list and discard time untouched, and that the filter shows only the current alert's id.